The guide's HTTP callback adapter refers to its network and coroutine types only through short, opaque names such as e_2, f0_2, i and id.l_2, and its callbacks are named l and q. Nobody reading it can tell that it bridges an OkHttp call to a suspended coroutine. It should be expressed against the real OkHttp and kotlinx.coroutines APIs, with the same behaviour, so it can be read and maintained.

Today CallbackAdapter implements an interface called e_2 with two callbacks. l receives an f0_2 and always resumes the continuation with success. q receives an i and an IOException and resumes with failure only when call.y is false. In the invoke branch for non-zero kinds, the holder is cast to i and cancel is called on it, and any throwable from that is swallowed. The shapes match OkHttp's Callback: onResponse(Call, Response), onFailure(Call, IOException), a Call with cancel, and a canceled flag. The continuation behaves like a CancellableContinuation<Response>. So I plan to implement okhttp3.Callback directly, map y to isCanceled(), and cast the holder and call to RealCall, even though okhttp3.Call itself already declares both cancel() and isCanceled().

Behaviour has to stay the same. Every response resumes with success, whatever its status code. A failure on a call that is already cancelled must not resume the continuation, because cancellation has probably already resumed it. A throwing cancel stays ignored. The sibling lambdas in this package get the same treatment: Compose MutableState, FocusRequester, key types and ScrollState. Their imports need updating alongside. A test should check three things: a response resumes with success, a failure on a live call resumes with that exception, and a failure after cancel leaves the continuation untouched.